The message DAO interface does not line up with the rest of the persistence layer. It imports `Flow` from a package that is not kotlinx coroutines, while its implementation and the other DAOs use the kotlinx `Flow`. Several parameter names also differ from the names the queries and implementation expect. `getLastSeq` promises a nullable result, but callers should get 0 for an empty conversation. The interface should agree with its implementation and compile against Room and kotlinx coroutines, so that messages written to the database come back through the observed flows.

Today `MessageDao` imports `app.state.Flow`, which is not the kotlinx coroutines type. The implementation and the sibling DAOs are moving to `kotlinx.coroutines.flow.Flow`, `CoroutinesRoom` and `SupportSQLiteStatement`. An interface whose `observeMessages` returns one `Flow` cannot be overridden by an implementation returning another, so the first fix is the import.

The parameter names are the subtler problem. Room binds query arguments by name, and `@Query` placeholders must match the Kotlin parameter names. `observeMessages`, `loadHistory` and `getLatestVisibleMessage` name their lower bound `clearedSeq`. `loadAroundMessage` uses `targetSeq`, `clearedSeq` and `halfLimit`. The SQL bodies and the implementation are probably written against `afterSeq`, `anchorSeq`, `lowerSeq` and `limit`; I need to confirm that against the query text before relying on it. Renaming the parameters is less invasive than rewriting the SQL. Callers that pass these arguments by name, such as `halfLimit =` or `clearedSeq =`, will break and need a look.

For `getLastSeq`, `SELECT MAX(seq)` yields SQL NULL on an empty table. Declaring the return as non-null `Long` only gives 0 if the implementation reads the column as a primitive and treats NULL as 0. I need to check the implementation before changing the doc comment to say 0, and check callers that currently use `?:` or null checks, which become redundant. The default of 25 in `loadAroundMessage` carries over to the renamed `limit`, and the doc example changes to use `anchorSeq`. Some KDoc prose still refers to `clearedSeq`; that describes the meaning rather than the parameter name, and I can tidy it separately.

A Robolectric test should build the database through `DatabaseModule.provideAppDatabase` and insert a message. It should observe `observeMessages(conversationId, 0, 50)` and assert that the first emission is empty and the one after the insert is the inserted entity. That pins down both the `Flow` type and the argument binding. A second check should open an existing database file and pass Room's schema validation. It is also worth asserting that `getLastSeq` returns 0 on an empty conversation, and that `loadHistory` and `loadAroundMessage` bind their bounds to the right placeholders.